The base API response parser currently hands back a FilterItem, a list-filter bean, and callers read the message from getName(), success from getSelected() and the status code from getCount(). That is misleading. Responses should have their own result type with clearly named message, success and code accessors.

Right now ApiResponseParser.parseBaseResult returns a FilterItem. In ModifyMobileActivity, the "modifyMobile" response shows item.getName() as a toast, and only when item.getSelected() is true does it store the new mobile in UserInfoStore. The behaviour works, but the names hide what the values mean. The shared network callback in TravelBaseActivity makes this worse: it compares getCount() to 10066329 and -1 to decide between a toast and a login prompt. I'm adding a dedicated BaseResult bean with getMsg(), isSuccess() and getCode(). I prefer that to renaming things on FilterItem, because FilterItem presumably still serves as a filter-list item.

The parser's return type changes, so every caller has to switch over in the same change, or the build breaks. That covers ModifyMobileActivity, ForgetpasswordActivity, RegisterActivity, ModifyPasswordActivity, MyAttentionActivity, MyVehicleActivity and TravelBaseActivity, plus any others a search turns up. Each mapping is direct, with no change in logic. A parser test should confirm that msg, the success flag and code come out the same as the old name, selected and count did, including the -1 and 10066329 codes.